The home fragment's DI module no longer compiles, because the APIs it calls have been renamed. AndroidUiComponent creation now goes through its factory, and ContentNavigationControllerImpl calls its deep-link parameter initialDeepLinkData. Update the module so it builds and wires the deep link exactly as before.

The fragment module builds a ContentNavigationControllerImpl. It wraps the fragment with AndroidUiComponent.create to build the account navigator. It passes the host activity's deeplinkData, cast through HasDeeplinkData, as the deeplinkData argument. Both calls now target old names. Creation of AndroidUiComponent has moved onto its Factory, and the controller's constructor takes initialDeepLinkData instead. The new name probably says the data is only the starting deep link. So my job is to follow the renames: call AndroidUiComponent.Factory.create(fragment) and pass the same expression as initialDeepLinkData.

I keep the behaviour as it is. The value still comes from fragment.requireActivity() and is still null when the activity does not implement HasDeeplinkData. HomeActivityModule already has the same two edits, with activity in place of fragment. A test should check that the controller built from the fragment gets the activity's deep link, and gets null when the activity lacks HasDeeplinkData.